A simple photo book ordered at its minimum page count is charged for an extra page it does not have. The cart row records an added-page price and the count screen shows a matching total. Pages the user adds in the editor must also be charged correctly. The wanted rule is simple. A book at its minimum pages pays only its base price. Each page added beyond that adds the book's per-page added price once. This matters because customers see this total before paying, and the cart stores it. Today they are overcharged.

The ordering test currently expects a book straight from the editor, with no pages added, to reach the cart with an addprice of "500". The comment beside that expectation explains the count: four inner pages, one above minpage - 3. So the price code counts added pages from a floor that sits one below the book's real minimum. That charges an untouched book for one page. The count screen and the cart agree on this wrong number, and the test checks that number and that they match each other.

The fix belongs in the code that counts added pages for the count screen and the cart. I still need to check where that happens. In this test, the expectation for the untouched book becomes "0", and the comment should say that a book at its minimum pages pays no added page. I keep the assertion that the shown total equals (cost + addprice) times the order count of 2, formatted as "#,##0" plus "원". The cart and the count screen must still agree after the fix.

A zero case alone could pass if the added-page charge were simply dropped. So I also want a test that adds pages and checks that each one is charged. In the editor, one press of tvAddPage adds a spread after the shown spread, which is the cover, and the cover flow then moves to position 1. That spread probably adds two pages.

The added pages are probably empty, and the editor probably will not move on while slots are unfilled. I will fill them the way a user does. I find the empty slots by their TAG_HAVEIMAGE tag being "false" on views under the selected view. For each one, I send a touch-down on the slot, then an item click on the flow. I take the gallery intent that was started for result and return a photo path as select_one_image_path. Then I wait until fewer empty slots remain. A short pause before each touch keeps two quick touches from being read as a double tap. The loop runs while any empty slot is left, so it does not depend on exactly how many slots a page has.

After that, btnTopRight leads to the count screen. I read curBookInfo from the editor. tvPrice should equal getPrice() plus twice getAddPrice(), in the same "#,##0원" format. Taking both prices from the book itself keeps the test independent of the catalogue figures. Together, the two tests pin down that the minimum costs nothing extra and that each added page costs exactly one added price.